ConfigWrapper's decoding constructor reports a missing required name by calling a helper in kotlinx.serialization's internal package. That is not a stable public API and can break or vanish on a library upgrade. The missing-field failure should go through the project's own supported helper instead, with the same behavior.

Right now ConfigWrapper's constructor checks bit 2 of seenFields, which marks the name. Only the name is required. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the expected mask 2 and ConfigSerializerImpl.descriptor, followed by a `throw null` so the compiler treats the branch as terminating. Settings and profile get Unknown defaults when absent. The problem is the dependency on kotlinx.serialization.internal, which the library doesn't promise to keep. Other wrappers such as ThemeListWrapper, RequestBody, StyleWrapper and ItemsWrapper are moving to SerializationSupport at the same time, so I'll use that here too rather than writing a local exception or routing through some unrelated class.

The call keeps the same arguments and the trailing `throw null`. Only the import and the receiver change. It's probably worth checking that SerializationSupport.throwMissingFieldException always throws and names the missing field. A test should decode input without a name and expect a missing-field exception. It should also decode input with only a name and check that settings and profile come out as Unknown.